The sphere card order view model no longer builds. It still imports packages that the project has dropped: the old login preferences, sphere service, sphere store and sphere model packages, and a shared Rx transformers helper. It also fails to meet the current base view model contract. The rest of the app already uses the session store, the paging sphere API, the `app.model2` models and the newer sphere preferences store, and this class should use them too. The card ordering flow must compile and keep its current behaviour: resume a pending order, end in LoggedOut when there is nothing to submit, and clear the pending id after a result or an error.

Today the class pulls `LoginPreferences`, `SphereService`, `SpherePreferences`, `Address`, `CartItem`, `CheckOutCart`, `Nationality` and `Plan` from packages that are gone, and it uses a `common.RxTransformers.ioToMain` helper. It also keeps its own `disposables` field, a `CompositeDisposable`, and clears it in `onCleared` through an unclear `d()` call. The polling branch adds to a separate `compositeDisposable` instead. Logging goes through unclear calls, `y10.a_2.c.g` and `y10.a_2.c.d`. The state accessor is `getStateLiveData()`, and it sets `loading` in `init`. None of this lines up with the base view model the sibling view models now build against. `RalneNorOrderViewModel` drops its own disposables, and both it and the new label view model use the inherited `disposables` and override `getData()`.

To keep the class body close to what it is, I import the new types under the old names through import aliases. `session.SessionStore` becomes `LoginPreferences`, `paging.SphereApi` becomes `SphereService`, `app.model2.Address2`, `SphereCheckOutRequest`, `SphereCheckOut`, `ShopCountry` and `Currency` take the old model names, and `app.sphere2.SpherePrefsStore` becomes `SpherePreferences`. I could rename every use instead, but that makes the flow logic harder to review. `RalneNorOrderViewModel` already aliases `Address2` the same way, so the approach matches.

Member access is where the real adaptation lies, because the new types do not expose the same members. The pending order id is no longer a property. I read it with `getSphereLastOrderId()` and clear it with `setSphereLastOrderId("")` in the three places that use it: `onRefreshData`, `onError` and the static `onOrderResult`. The logged-in customer id comes from `getUserId()`. The nationality code a user picks is `alpha3Code` on the country model. The delivery reason passed into `SphereOrder` was an `id`; it is now `code?.toString()`, since the order field still wants a string. I should check that the backend accepts the reason code where it took the id before.

For lifecycle and threading, I drop the local field and rely on the inherited `disposables`, calling `dispose()` in `onCleared`. The polling subscription now goes into that same container rather than into `compositeDisposable`, so both the submit and the poll streams are released together. `RxTransformers.ioToMain` has no counterpart left, so polling uses `ObservableRetryTransformer(0L)`. I still need to confirm that it applies the io and main schedulers the way the old transformer did, because `onOrderResult` writes LiveData values directly. Logging moves to Timber, `Timber.d` for the order dump and `Timber.e` for errors. `loading` becomes `isLoading` and `getStateLiveData` becomes `getData` to match the base class.

A few edge cases need care. `onRefreshData` tests the pending id with both `isNullOrEmpty()` and `isNotEmpty()`, so whether the new getter can return null needs a look. If it can, the `isNotEmpty()` call will not compile or may misbehave. A null selected country still gives a null nationality, as before. The `SphereOrderDataSource` and `SphereCheckOutDataSource` this class takes in are being written against `SphereApi` alongside this work, so their signatures have to match the calls here.

Tests should pin down the flow. With no order number, no order id and an empty stored id, the state must end in LoggedOut with the error flag set. A stored id with no order id must switch to polling and use that id. `onError` and `onOrderResult` must both clear the stored id. The order that gets submitted must carry the country's alpha-3 code only when the user has no nationality, and must carry the reason code as a string.